The Sprite class has a public boolean named paused that controls whether renderParts draws anything. Its name says the opposite of what it does: true means the sprite is drawn, false means it is hidden. Every caller in Monster (spawn, hit flashing, transform, arrow setup, reset), and in Boss, Player2, PickupItem and GameCanvas, reads backwards as a result, and the Boss comments have to explain the inversion. I want the flag renamed so its name matches its meaning, with the other misleading names in Sprite cleaned up too. Runtime behaviour must stay exactly the same.

In Sprite, the flag called paused really decides whether the sprite is drawn. The constructor calls initialize with true, and renderParts draws only while the flag is true. Monster relies on this throughout. When spawning begins it sets the flag true and resets the frame. Once hitPoints hits zero it sets the flag false so the main sprite disappears while auxSprite plays the trapped sequence. During transforming it keeps auxSprite drawn until hitPoints equals maxHealth, then hides it. In the constructor the main sprite starts hidden, and auxSprite is drawn only for the arrow (type 11). The code works. It is just hard to read, because "paused = true" actually means "now visible".

I plan to rename the field to shown. Shown matches the Boss comments, which already describe the flag in terms of drawing. It also avoids the other natural choice, visible, which clashes in two ways. Monster and Boss each have their own visible field on the actor, and Sprite itself already has a field called visible. Sprite's existing visible is set to true in initialize, and it probably gates animation advance, so I'll rename it to animating. I also considered inverting the boolean and calling it hidden, but that would flip every assignment and every condition. Those are exactly the places where a mistake could slip in. A straight rename keeps each true and false where it is.

Since this is only a rename, edge cases come down to missing a reference. The condition in Boss, hitPoints == 0 && !effectSprite.paused, must become !effectSprite.shown with its negation kept. That check runs once because it sets effectSprite's flag true right after. In Monster, the PickupItem level sprite gets its flag set from cellIdx matching, which must stay true. PickupItem's constructor sets it false when a tile sits above it. Player2 uses the flag for blink flashing and Boss for hit flashing, and both need the same values after the rename. GameCanvas sets effectSheet's flag before renderParts in the HUD.

While I'm in Sprite I'll fix the other misleading names as well. partCounts holds per-sequence info, such as the frame count in [sequence][0], so it becomes sequenceInfo. partIndex becomes nextFrame, and setOffset becomes setFrame, which means updating the two setOffset calls in Player2. The setData parameter gets renamed to match, and copy() loses its assignment-inside-expression form.

Testing should confirm that rendering is unchanged. A new Sprite draws by default. A copied monster sprite stays hidden until spawning sets the flag. The trapped sequence hides the main sprite. The arrow shows its auxSprite from construction. The boss death burst fires exactly once. Hero and boss blink cadence should be the same as before. A full compile confirms no reference to the old names remains.